The Drive sync code still pulls in a Java helper from another package just to build one-element lists: one for the OAuth scope and one for a folder's parent. That adds a needless cross-package dependency. Kotlin's standard library covers this, so the sync code should stand on its own.

DriveSync now calls CommonUtils.singletonListOf in two places. One builds the scope list passed to GoogleAccountCredential.usingOAuth2 with DriveScopes.DRIVE_FILE. The other sets a new folder's parents when parentId is non-null. Nothing else in the file seems to use CommonUtils, so that import exists only for these calls. I plan to replace both with Kotlin's listOf and drop the import. Kotlin's arrayListOf or mutableListOf are other options, but a single read-only element is exactly what listOf expresses.

usingOAuth2 takes a Collection<String> and parents takes a List<String>, and listOf fits both. The lists are never changed afterwards, so losing any particular immutability of singletonListOf doesn't matter. The null check on parentId stays, so a root-level folder still gets no parents. Whether CommonUtils has other callers, or can be deleted, still needs a look elsewhere. A test should confirm that a folder created under a parent carries exactly that one parent ID, and that the credential requests only the DRIVE_FILE scope.